The area picker activity keeps the parsed province, city and region tree in a field called `areaModel2`. The trailing "2" suggests a second or leftover copy when there is only one. Give it a plain name so the code reads clearly and nobody goes looking for an "areaModel1". Behaviour must not change.

At setup, SysAreaActivity parses the bundled "provience_city_country" asset once into an AreaModel and stores it in `areaModel2`. If parsing fails, the exception is only printed. Later, the method that builds a fresh `mList` for the current `level` walks `areaModel2.result.province_array`. The "2" suffix means nothing, since no other AreaModel field sits beside it; the other fields are `level`, `mList` and `customAreaEditModel`. I'll rename it to `areaModel`, which follows the camel-case naming of `customAreaEditModel`. I'm keeping a field rather than reparsing the asset per level, because the existing comment says the tree is read only once.

The rename touches the declaration, the assignment in the setup method and the loop over provinces. The field is private, so no outside code can reference it. I'll still search the file for any remaining `areaModel2` before building, because a missed use would fail compilation rather than misbehave. No test should change. At most, a quick check that choosing a province, then a city, then a region still lists the same entries.